The login tests only check that a blank login or an empty password is rejected when the credential source is built, before anything reaches the directory. Nothing starts a real context against a directory. Nothing checks that the context document's attributes load: the portal application, the teams groups set and the batch session. Nothing logs a user in, and nothing checks that each kind of refused login raises its own exception.

I want this path covered end to end against a local in-memory directory, so that regressions in context loading or authentication show up in the test run.

The test class has one test, blankLoginOrPasswordIsRefusedBeforeAnyBind. It builds a BasicAuthenticationInfoSource with a blank login, then with an empty password, and expects ARCAMissingCredentialException each time. It never creates an ARCAContextManager, so the authentication manager, the context document's attributes and the DAOs behind them are never run. The shared directory helper now exists: it starts UnboundID's in-memory server, reloads the LDIF on each start, and opens a context from the shipped document. Starting it once per class in a @BeforeClass and destroying the manager in @AfterClass keeps setup cost low and gives every test the directory as the LDIF defines it.

The positive test reads the "portal", "teams" and "batchSession" attributes and checks their name, DN, loaded generic group counts and batch IPN. It then logs in as jdupont and checks the DN and the person super domain. The teams groups set expects two loaded generic groups. That count probably depends on the groups-set search starting under the root domain's groups-set node, not the global GroupsSet base, so that DAO change goes with this one. The LDIF also needs entries for jdupont, a suspended account and an expired account, and it must not contain "nobody". I still need to check that.

For the refusals, I could write one test per exception type with an expected attribute. Instead I fold them into the existing test, renamed loginIsRefused, through a small assertRefused helper. The helper catches ARCAException and checks the concrete class with isInstance, putting the actual class name in the failure message. A wrong password should give ARCABadOrMissingCredentialException, an unknown IPN ARCASubjectNotFoundException, a suspended account ARCAAccountSuspendedException and an expired one ARCAExpiredCredentialException.

The fail call sits inside the try, but it throws an AssertionError, not an ARCAException, so a login that wrongly succeeds is not swallowed. isInstance accepts subclasses, which is fine, since the library may refine these types. What the tests pin down is that each refusal reason maps to its own exception type. A single generic authentication failure would not pass.